Several Kotlin classes import Glide and its RequestOptions under the aliases GlideApi and GlideRequestOptions, while code elsewhere uses the plain names. This makes avatar-loading code read differently from file to file and harder to search. The session tag list adapter and the invite-code screens should use Glide and RequestOptions by their real names, with no change to how avatars, placeholders, error images or circle cropping behave.

Right now SessionTagListAdapter imports com.bumptech.glide.Glide as GlideApi and com.bumptech.glide.request.RequestOptions as GlideRequestOptions. Both of its view-holder branches build options from item.defaultId, used as the error and placeholder image, with a CircleCrop transform. They then load item.url, or item.defaultId when the url is empty, into h.headView. BoxInviteCodeActivity and InviteCodeActivity use the same aliases. The aliases add nothing. They look like a leftover from a time when a name clash may have existed, but I need to check that no other class called Glide or RequestOptions is imported in these files. If one is, the plain import would become ambiguous and the aliases would be doing real work.

The simplest fix is to drop the "as" clauses and rename each use in place. I'd rather do that than keep the aliases and adopt them everywhere, because the library's own names are what readers and search tools expect. This is a pure rename, so load sources, the empty-url fallback and the options chain stay exactly as they are. Other files in the project probably use the same aliases, and I should sweep for them so none are left behind. No new behavior needs a test. A successful build plus a quick check that avatars still load with the default-resource fallback is enough.